The T9 letter-search setting is stored and read through names about multi-core CPUs and graphics acceleration. Anyone reading the settings or search code can't tell that these control T9 search. The toggle, the search thread and the tests should refer to it as T9 search.

Today Prefs.isMultiCore does two jobs. It runs the CPU check, which on SDK 14 and up just treats the device as multi-core. Then it reads the stored pref_t9_search_key value, using the CPU result as the default, and caches that value in the public static gfxAcceleration. setMultiCore writes the same key and updates the cache. SearchThread checks gfxAcceleration to decide whether to turn digits into keypad letters. None of these names say "T9 search", so the toggle callback and the tests read as if they were changing a hardware setting.

I'll rename the getter, the setter and the static to isT9SearchEnabled, setT9SearchEnabled and t9SearchEnabled, and keep the behaviour as it is. I'll keep the private multiCore field as it is, because it really does hold the CPU result that serves as the default. Every caller has to follow the rename: T9IntelligentSearchSwitchCb, PhoneTab's warm-up call, SearchThread, PhoneTabTest, and this settings test. The settings test should still show that turning the t9_search toggle off clears the pref, and that a search for "97" then finds no contact by name.